Tapping a premium feature in the media player screen does not offer the purchase. The dispatcher's media-player branch treats what it is given as a podcast episode and saves it, so no premium prompt ever appears. The rest of the dispatcher is out of step with the shared helpers and models it calls, which have since been renamed: thread pools, UI-thread posting, the row background helper, and several view holder, dialog and playlist fields. Those branches need to call the current names with no change in behaviour, and the media-player path must show the purchase options sheet for the chosen feature.

Most of this dispatcher is a switch over small background jobs. Some confirm a Drive folder, some recheck a recycled row before refreshing it, some add to or remove from playlists, and some update the header of a page. Branch 7 is the odd one. It casts `extra` to `Episode` and passes it to `PodcastRepository.save`, then goes on with the fragment transaction. The caller really hands over the feature the user asked for, and what is wanted there is the purchase prompt. `EntityActionTask` already gets that prompt by calling `showPremiumPrompt` on a helper with a misleading DAO-style name. I'm moving that prompt into a dialog helper, `UnpurchasedItemDialog.showPrompt(AnalyticsEvent)`, so branch 7 casts `extra` to `AnalyticsEvent` and calls it. `EntityActionTask` switches to the same helper. The fragment transaction after it stays as it is.

The rest of the work is catching up with renames elsewhere, and none of it should change behaviour. `AppExecutors.serial` becomes `ThreadPools.cpuPool`. `UiUtils.runOnUiThread` becomes `runOnUiThreadSafely`, and `runOnMainThread` becomes `postToMainThread`. `setHighlighted` becomes `setControlBackground`, which `FileItemViewHolder` also moves to. The field renames are `ChipViewHolder.currentEntity`, `PodcastViewHolder.entity`, `CreatePlaylistDialogFragment.nameEditText`, `PageViewHolder.titleButton`, `appContext` and `sortHeader`, and `PlaylistEntity.playlistId`, which the new playlist loader also reads. `GoogleDriveFolderDialog.selectFolder` becomes `applySharedFolderUrl`. I could have kept the old names as aliases, but that would leave two ways to do each thing and leave the confusing premium-prompt name in place. A clean rename is easier to read.

Two of the swaps need a closer look. The folder and podcast branches now highlight `itemView` instead of the field `a_3`. It is unclear what `a_3` pointed at. If it was a child view, the highlight now covers the whole row, which matches what `FileItemViewHolder` does. `playlistQueueRow.a_3` in branch 5 keeps its name, and I'll check that this is right. Also, going from an executor named "serial" to a CPU pool probably means the thumbnail `PairTask`s can run at the same time. Each branch already checks `isSameAs` before queueing, but a task finishing late could still write to a row that has been rebound since. That is worth checking in the `PairTask` targets.

The edge cases in the existing logic stay the same. In branch 2, the highlight stays false when either the shown item or the current file is null. Branch 9 clears the highlight in that case. The podcast branch leaves it alone when its podcast or current item is null. Branch 3 still shows notice 1 if the item is already present. Otherwise it shows notice 2 only when the insert returns exactly 1, and then always posts the dismiss task. The new helper adds its own guard: if the activity is null or finishing, it logs and returns without showing the sheet. Branch 7 then goes on to `mediaPlayerFragment.getActivity()` regardless, which I'll keep in mind.

Outside this file, the callers that queue branch 7 must pass an `AnalyticsEvent` rather than an episode, or the cast fails at runtime. I'll track those callers down. Any other users of the old helper and field names, and of `PodcastToGoogleDriveFileDao.showPremiumPrompt`, also need updating.

A test should pin down that branch 7 with an `AnalyticsEvent` adds a `PurchaseOptionsFragment` whose arguments carry that event under "reason", and writes nothing to the podcast repository. For branch 3, it should check that lookup and insert both use `playlistId`, and that notice 2 appears only when exactly one row is inserted. The highlight branches should keep their null-handling rules.